The price plan info on the mobile connection screen still takes its plan data from the old constructor price plan model. It should use the price plan type nested under Msisdn in the app.fmc.constructor package, so this screen agrees with the data the rest of the feature now supplies.

Right now the composable lambda dispatcher ScreenLambda, in case 1, casts its arg to PricePlanUiModel.PricePlan2 and hands it, together with the String target, the composer and the updated changed flags, to MobileConnectionComponentKt.PricePlanInfo. The need comes from the plan model moving. PricePlanInfo probably now takes Msisdn.PricePlan, or will once the related files change, so the cast here has to follow. If it does not, the call site stops compiling, or the cast fails at runtime once callers pass the new type.

I swap the import of constructor.PricePlanUiModel for app.fmc.constructor.Msisdn and cast arg to Msisdn.PricePlan. Case 0 and case 2 stay as they are, and so do the flag handling and the returned Unit.INSTANCE. I still need to check two things: that PricePlanInfo's signature and every caller that builds this lambda pass a Msisdn.PricePlan, and that nothing else in this file uses PricePlanUiModel. A test should render the mobile connection screen with an Msisdn.PricePlan and confirm the plan info shows without a ClassCastException.